In the MonteRosso activity, each place-of-interest button's click handler starts by assigning getApplicationContext() to a final local `context`, and that local is never used. The dialogs are already built with the activity as their context. The dead local appears in six handlers: spiaggia, San Giovanni, Confraternita dei Neri, Nostra Signora di Soviore, Convento dei Cappuccini and Confraternita dei Bianchi. It produces unused-variable warnings and could lead a reader to think the application context has some role in showing the dialogs. The handlers should drop the dead local and keep exactly the same behaviour.

Each onClick in MonteRosso currently begins with `final Context context = getApplicationContext();` followed by a blank line, and then builds `new Dialog(MonteRosso.this)`. The first handler has a comment explaining why the dialog uses the activity: a Dialog needs a window token, and the application context has none. In the parts of the handlers I'm working in, `context` is never read, and the dialogs are built on `MonteRosso.this`. So the local is probably pure leftover. The risk is that someone later "uses" it, for example by passing it to the Dialog constructor, and then the dialog fails to show.

The simplest fix is to delete the declaration and its trailing blank line in all six handlers. I considered the alternative the code half-suggests: use the local by hoisting a single activity reference into a field, or renaming `context` to point at `MonteRosso.this`. That adds indirection for nothing, because `MonteRosso.this` already reads clearly and matches the explanatory comment. I keep that comment, since it now documents the only context in play. Before deleting, I still need to scan the rest of each handler body, the parts after `setTitle`, to confirm nothing refers to `context`. A Toast or an intent built further down could, and in that case it would not compile. If the `Context` import ends up unused across the file, I should remove it too, but I need to check that first.

There is no behavioural change, so there is little to test beyond compiling cleanly and a manual check. Tapping each of the six buttons should still open the custom_dialog layout with the same title, such as "La chiesa di San Giovanni Battista" or "L'ORATORIO DEI BIANCHI O DI SANTA CROCE". A lint run should also show the unused-variable warnings for these handlers are gone.